The page style chosen on the CV container screen does not stick. Margin, text size, line height and font update their labels, but after pressing Save and opening the same CV again, the choices are gone. Users expect the styling they set to be kept with the CV when they save.

Right now the pickers on ContainerActivity only change the on-screen labels. The comment in SettingsOptionListener even says nothing is saved there. The Save handler in ContainerClickListener stores only the item order. So reopening a CV shows the defaults again. I'll keep the pickers as they are, because they only set labels, and write the values once on Save, next to the order. That is the one point where the user commits, and it matches how the screen closes only if the save succeeds. Each value goes in as a ThemeSetting keyed by activity.mainId: Margin, TextSize, LineHeight and FontStyle. The font label "Default" needs care. It is stored as an empty string, so it probably reads back as the default and not as a font named "Default". The reading side of ContainerActivity still needs a check that it turns these settings back into labels.

The existing test in ContainerActivityTest already picks every style. I'll extend it to click btn_save, open the same id again, and check that margin, size, line height and font labels all show the chosen values. After that it still checks that reset brings margin back to 0mm.